The map-capacity calculations across several lazy suppliers call a helper through an unclear, opaque name (`i0.a`). That makes the sizing logic hard to read and check. The call should go through the descriptive Kotlin collections entry point for map capacity. The existing behaviour must stay the same.

In this supplier, the branch that builds a lookup map from `x0.b.a.c()` takes a size hint from `kotlin.collections.s.o(iterable, 10)`. It passes that hint to `i0.a`, then raises the result to at least 16 before creating the map. The name `i0.a` says nothing about its purpose. Anyone reading the sizing logic has to trust the comment to know it computes a map capacity. I want the call to use `MapsKt.mapCapacity`, which names the operation directly. That also means dropping the `i0` import and importing `MapsKt`. I'm changing the call site rather than wrapping or aliasing `i0`, because it's a one-line switch.

The same pattern appears in several other suppliers and mappers, so I'll update them together to keep them consistent. The floor of 16 and the fallback of 10 stay as they are. A test should build this map and confirm the same contents and insertion order as before.